Initializing an EC key pair generator with a key size above 521 bits, such as 571, currently quietly yields a P224 key. That is far weaker than the caller asked for. Such requests should get the largest supported curve, P521, and a test should guard this.

The size-to-curve mapping in ECKeyPairGenerator rounds each requested size up to the smallest standard curve that covers it. P192, P224, and so on up to P521 each cover sizes up to their own bit length. Anything past 521 falls through to the else branch, which picks "P224" as a default, and the comment at the top of the method body says the same. A caller asking for 571 bits therefore gets a 224-bit curve with no warning. I could throw an InvalidParameterException instead. But the branch is clearly meant as a fallback, and mapping to the closest curve, the largest one, follows the round-up intent without breaking callers who pass odd sizes.

So the else branch should choose "P521", and the comment in the method body should be updated to match. In the provider test I'll initialize an "EC" KeyPairGenerator with 571 and check that the public key's curve field size is 521. That pins down the fallback. The boundary at exactly 521 already maps to P521 through the existing branch.